The settings dialog code in FundCommunityBrowser names its window variable localDialogWindow. The "local" prefix adds nothing, and neighbouring activities are being cleaned up the same way. The name should plainly say what it holds, and the dialog should look and behave exactly as it does now.

When mSettingDialog is first built, the method gets its Window into localDialogWindow. It sets gravity to right and top, reads the attributes into lp, and sets the width to a third of the screen width. It sets lp.y to the title bar height when that is positive and to 45 otherwise, then writes the attributes back. After that the dialog is shown. The "local" prefix says nothing a reader can't already see from the declaration. This is the same kind of renaming being done in the search and browser activities, so I'm calling it dialogWindow.

This is a rename only. The gravity, the width fraction, the fallback of 45 and the show call all stay as they are. I leave lp alone because it is short and already clear. The variable is local to this block, so nothing else needs to change. There is no behaviour to test; a compile plus a quick check that the dialog still appears in the top-right corner below the title bar is enough.